The apple car screens have been checked only from a launch that skips what a new user actually does, and two faults show up on the real path. First, after coming back from the shop list to the apple car top, the header's menu button shows a word instead of its usual art. Second, the shop details screens show the app's header above their own bar. Both should be fixed. The screens should also be covered for a saved shop whose app holds no member number, and for reopening apple car from the footer after visiting My Car.

Today the test's setup serves fifteen "上杉モータース" shops plus one nearer shop, "越後タイヤ 上越店" with id 200. It calls run.launch() and then waits for three things: a shop version in AppStorage, the footer bar, and more than one footer item. saveMyShops writes the shop list and also stores user 42 for app 1. This state never happens to a real new user, who first picks a shop and then lands on the top screen. So I want setup to go through that path. The nearer shop becomes app 1 with shop code "ET001", and the launch goes to the top through "越後タイヤ", probably with run's launchToTop. I still need to check that this helper takes the shop name and waits for the footer the way the old wait did. I considered keeping the shortcut launch and seeding a user id instead. I reject that, because the header faults only appear once the app's own screens have set the header up.

The menu button problem probably comes from AppleCarSearchFragment restoring the header incompletely. It sets the left button type to 1 and the right type to 0, but it never resets the button styles. Whatever style an earlier screen set, likely a word style, stays in place. The fix is to set the left and right styles back to 0 next to the types. The back-to-top test should then assert that nav_header_left_button's text is empty.

The details problem is in RootActivityImpl. The commands move_shop_details_registered and move_shop_details_not_registered_apple_car show their fragments while the header is still visible. These screens have their own bar, so I'll call setHeaderVisible(false) before showFragment in both commands. The top's restore code already calls setHeaderVisible(true), which should bring the header back when the user returns. It still needs a look whether every way back out of the details reaches that code. In the test, after opening a registered shop from my shops, I'll wait until nav_header_title is no longer shown.

saveMyShops now writes only the shop list, so the device holds no member number for app 2. That makes a new case worth covering: a saved shop with appId 2 and no member number. The rows look up their badges 500 ms after they show, so the test waits past that. It then expects the row to carry the shop's name and the badge to read "0" and stay INVISIBLE. It should not crash, and it should not show a stale count. I need to check that no other test depended on user 42 for app 1. The registered-shop flow is one to check.

The footer also needs a check across screens. I'll pull the tap into a tapFooter helper that takes an index: 1 for APPLE_CAR, 3 for MYCARDATA. The helper asserts the button is shown before clicking, because the new launch path may lay out the footer differently. The new test opens the top, then taps My Car and waits for three things: the top is no longer added, the "MOVE_MYCARDATA" fragment is resumed, and its mycar_login_frame has children. Tapping apple car again should then return the very same AppleCarSearchFragment instance held in appleCarBackFragment.

Changing the nearer shop's id from 200 to 1 should not disturb the search tests. Its name is not "上杉モータース", so lists filtered on that name should stay the same, though the ordering assertions are worth rereading. The class comment and the comment on the shops need updating to describe the new start and the shop code that lets a new user open app 1.